The grid adapter for group types, like other adapters in the app, carries noisy code. It uses a raw "layout_inflater" string for the system service, redundant casts on list elements, and a needless long cast in getItemId. These should read as idiomatic, typed Android code without changing behaviour.

In GroupTypeAdapter, getView asks for the inflater with the literal "layout_inflater". That works, but it is opaque and easy to mistype. I'll use Context.LAYOUT_INFLATER_SERVICE, which is the constant meant for it. The Picasso call casts this.items.get(position) to GroupRecord before calling getUrl(). If items is declared as a typed list of GroupRecord, and it probably is, since the recycler adapter declares its items as List<GroupRecord>, the cast adds nothing and can go. getItemId returns (long) i, but int widens to long implicitly, so returning i is enough. I may need to check that Context is already imported.

None of this changes runtime behaviour. The same inflater service, URL, placeholder and click handling stay in place. Inflating fresh on every call instead of reusing the view is left for another time. The same cleanup belongs in GroupListAdapter, the recycler adapter's raw ArrayList, and the Glide Integer.valueOf boxing. Tests only need to confirm the grid still renders and the ids match positions.